The registry that keeps live amount subscriptions per tag is written against unclear types: calls are held as `f_2` and checks go through `g_2` with one-letter methods. That makes it hard to read and maintain. The requesters that use it are moving to the named Apollo client API, and the registry needs to follow. The notification side also expects `SubscribeAmountSubscription.SubscribeAmountData` while the registry stores `SubscribeAmountSubscription.Data`, so the types do not line up. The registry should hold Apollo subscription calls by their real types and keep today's behaviour: one live call per tag, and null for unknown tags.

Today `CallRegistry` has two static maps from tag to call, one for notification calls and one for subscription calls, both typed as `f_2<…>`. Each put method null-checks the tag with `g_2.c`. If the tag is already present, it fetches the previous call and cancels it, then removes the entry before storing the new one, so a tag never keeps two live subscriptions. If the tag is mapped to null, it calls `g_2.f()` and then `throw null`. The getters simply return `map.get(tag)`, which gives null when nothing is registered.

The need comes from the callers. `AmountMessageRequester` and `AmountNotificationRequester` are switching to `ApolloClient`, `subscribe`, `execute` and `ApolloSubscriptionCall`. The registry's `f_2` parameter and return types would no longer match what they pass in and read back. There is also a mismatch on the message side. The requester already declares its local as `f_2<SubscribeAmountSubscription.SubscribeAmountData>`, but `getNotificationCall` returns `f_2<SubscribeAmountSubscription.Data>`. The notification map, `putNotificationCall` and `getNotificationCall` should therefore all use `SubscribeAmountData`. The subscription map stays on `SubscribeAmountSubscription2.Data`, which matches its requester.

I plan a type-for-type swap rather than a rewrite. The registry would use `ApolloSubscriptionCall` in the maps, parameters, returns and the local `previousCall`. `Intrinsics.checkParameterIsNotNull` would replace `g_2.c`, and `Intrinsics.throwNpe` would replace `g_2.f`. The containsKey/get/cancel/remove sequence could be collapsed into a single `put` that returns the old value, but I am leaving the control flow alone. Keeping it as is makes the change purely about naming and types, so review is easy. The same goes for the stray `new HashMap<>()` in the static block; it is harmless, and removing it is out of scope.

The edge cases are the existing ones, and they have to keep working. A tag present with a null value still reaches the error path and throws there before `throw null` is reached. I am updating the inline comment there to name `Intrinsics.throwNpe()`. A null tag is still rejected up front. The first registration under a tag cancels nothing. `previousCall` stays a raw `ApolloSubscriptionCall`, which is fine because only `cancel()` is called on it. Beyond this file, the requesters and the generated subscription classes, such as `SubscribeAmountSubscription` implementing `ApolloOperations.Subscription`, are moving in step. I still need to look at any other caller of the registry so nothing refers to `f_2` afterwards.

A test should pin down the following. Registering a second call under the same tag cancels the first and keeps only the second. Registering under different tags leaves both live. Asking for an unknown tag returns null. Passing a null tag fails with the "tag" parameter message. The notification getter's result should also be assignable to `ApolloSubscriptionCall<SubscribeAmountSubscription.SubscribeAmountData>` without a cast, so the message requester compiles against it cleanly.